Parts of the restaurant menu view model call Gson and the click-tracking provider through short, unclear names such as gson.q(...).i(), gson.c and androidx.appcompat.b.Y. This is hard to read, review and maintain. These calls should use readable, public APIs, and behaviour must stay the same: parsing multi-action API responses and tracking clicks on restaurant cards.

Two places in ResMenuViewModelImpl parse an API response into an APICallMultiActionResponse. Each turns the response into a JSON tree, takes it as a JSON object, and parses that with a type token. One of them uses gson.c for the parse step, and both use q and i for the tree steps. These are the same operations as Gson's toJsonTree, asJsonObject and fromJson, so I will write those names out. Both calls sit in try blocks that log the exception and fall back to null. A response that is not a JSON object therefore still throws inside the try and still ends in the null path, which skips the action list as the comments describe. onResCardType4SnippetClicked gets its tracking provider from androidx.appcompat.b.Y. I will point it at AtomicLibGlobals.provider and keep the null-safe calls, so a missing provider still skips tracking before the interaction runs.

The same pattern shows up in the other callbacks, click dispatchers and views, and they get the same treatment for consistency. Tests should check three things. A map-shaped response still yields its actions. A non-object response is logged and becomes null. A card click reaches the registered tracking provider's trackClick.